The user center has two faults. When someone has no points, the points entry in the about list reads "积分商城" but it should read "橄榄商城", matching the "橄榄" label used when there are points. When the verification state changes, the saved user info is the wrong object, so later screens read stale or incorrect profile data.

In the non-Huawei branch, once securityItemAdapter exists, the code sets aList index 3 to "橄榄 " plus the integral when integral is above 0. Otherwise it falls back to "积分商城", so the label mixes two names for the same feature. I'm changing only the fallback text to "橄榄商城". The adapter null check and the Huawei check stay as they are.

The second fault is in the auth-state handling. When state differs from this.state, the code does tools.putValue("userInfo", resulrJson.toString()), which stores the whole response. What matters is jsonAuthor. Other code probably reads "userInfo" through SharedPreferencesUtil, so I'll write jsonAuthor there with SharedPreferencesUtil.saveString(getActivity(), ...). I still need to check every reader of "userInfo" to see which store it uses.

getActivity() could be null if the fragment is detached, which is worth keeping in mind. A test should pin the fallback label when integral is 0. It should also check that a state change persists jsonAuthor's content under "userInfo".